Several methods and constructors in TaskDispatcher have parameter names that say nothing about what they hold: obj and obj2 in accept, obj in reply, str in openCameraSafely and in the JSON constructor, and identifier/active in one constructor whose field is called kind. Anyone reading or debugging these paths has to trace casts and field uses just to learn what each argument means. I want each parameter named for its role (client, task, message, camera id, JSON text, primary/secondary), consistent with the fields it feeds. Behaviour must not change, and callers must keep working untouched.

Right now TaskDispatcher routes many kinds of work through one class, and its parameter names hide what each entry point receives. In accept, obj is cast to CloudMessagingClient and obj2 to TaskCompletionSource; in reply, obj is the value handed to the codec's encodeMessage; openCameraSafely passes str as the camera id to CameraIds.traceName and to both openCamera branches; the JSON constructor parses str into a JSONObject and reads its "products" array. The generic constructor stores obj and obj2 directly into primary and secondary. The constructor that only sets kind calls its arguments identifier and active, although the doc comment and the field both speak of kind.

The fix is purely about naming. I rename each parameter after what the body does with it: client and task in accept, message in reply, cameraId in openCameraSafely, json in the string constructor, primary and secondary in the four-argument constructor (matching the fields it assigns, which means the assignments read this.primary = primary), and kind and flag in the two-argument int constructor so it lines up with the four-argument one, which already uses kind and flag. The second argument of that constructor is still unused; I keep it since removing it would change the signature and every call site.

I prefer renaming to reshaping the code, such as adding typed overloads or splitting the class by kind, because the latter would touch callers and risk behaviour. Java parameter names are not part of the method signature, so overrides of accept and reply from StreamHandler, Reply and the other interfaces still match, and no caller needs to change.

One collision needs care. In accept, the body already has a local named client, typed BaseClient and cast from the first argument. Once the parameter is called client, that local would shadow it and not compile, so I rename the local to messagingClient and update its one use, where getService is called on it to obtain the CloudMessagingServiceProxy. Everything else in accept, including the version lookup, the request's appVersion and the h_2 and g_2 setup, stays as is. In the four-argument constructor, naming parameters primary and secondary shadows the fields, so every assignment must keep the explicit this. prefix; I check that nothing else in that body reads them unqualified. In openCameraSafely, all three uses of the id (trace name, API 28 path, older Handler path) must switch together so the trace section and the opened camera still refer to the same id.

The same clarity pass is going on in PlatformChannelHandler, where kind, error, cursorName, headerName/headerValue and result/data replace similar placeholders, and its doc comment mentioning the renamed argument is updated. In this file the doc comments I can see describe behaviour rather than argument names, but I should look once more for any comment or log text that names obj, str or identifier and would now be stale.

Since behaviour is meant to be identical, the tests should pin what already holds: the string constructor sets kind to 7, stores the parsed JSONObject in secondary, throws on invalid JSON and gives an empty list when "products" is missing; openCameraSafely passes the same id to the trace name and to openCamera on both API paths; reply encodes its argument with the channel codec before forwarding; and accept still resolves the service from the client argument. Compiling cleanly is the main check, especially for the shadowing in accept.